The country-code lookup from coordinates in GeocoderHelper crashes when the geocoder returns no address list, or an address with no country code or name. It should log what it got and fall through to the normal no-result path, not bring the app down.

Right now the method calls geocoder.getFromLocation with latitude, longitude and a maximum of 10. It immediately logs addresses.toString() and then checks !addresses.isEmpty(). If the geocoder hands back null, the first call throws a NullPointerException before isEmpty is ever reached, and the IOException catch won't help. Log.i also throws on a null message. So an address whose getCountryCode() or getCountryName() is null crashes at the logging line, before the return is ever reached.

I'll wrap each logged value in String.valueOf so that null just prints as "null". I'll also add a null check ahead of isEmpty. The return of addresses.get(0).getCountryCode() stays as it is, so a null code still passes through to the caller, and how callers handle that probably needs a look. A test should stub the geocoder to return null, an empty list, and an address with null country fields, and confirm that none of these throw.